CompatWrapper's constructors and its setFlags override use parameter names like i, obj and flag, which tell readers and IDE hints nothing about what each value means. Given the multiple overloaded constructors keyed by a numeric kind, it is easy to pass the wrong thing or misread which slot a value lands in. The parameters should carry meaningful names such as the wrapper kind, the wrapped target, the content source and the flags, so the class reads clearly. Behaviour must stay exactly the same.

Today CompatWrapper has several overloaded constructors that store an int in the final field kind and an Object in target. The parameter names carry no meaning. In the (int, Object) constructor, the argument called i becomes kind and obj becomes target. The single-Object constructor fixes kind at 14 and casts its argument to InputContentInfo. The single-int constructor switches on the value to choose the target, with a SizedCache(500L) for kind 3. The (ClipData, int) constructor passes the int to ContentInfoApi.createBuilder. setFlags forwards its int to ContentInfoApi.setFlags on the ContentInfo.Builder held in target. None of this is hard to follow, but a reader has to trace each body to learn what i means in each place.

The fix is a rename only. I name each parameter after what it becomes. Where it is assigned straight to a field, it takes the field's name, kind or target, and I keep the this. prefix so the fields are not shadowed. The Object-only constructor takes inputContentInfo because it is cast to InputContentInfo. The ClipData int becomes source, matching what a content-info builder takes alongside clip data. setFlags takes flags. I leave flag in the (int, boolean) constructor alone because its body never uses it. I also leave the switch cases and the javadoc untouched.

The same cleanup fits other Parcelable code: ParcelCreator.newArray takes size, and BottomSheetSavedState.writeToParcel takes flags. There is no behavioural change to test. Compiling, plus any existing tests that build wrappers of each kind, should confirm that nothing shifted. The main risk is a rename that misses a use, which the compiler would catch, or a parameter accidentally shadowing a field without this., which I check by hand.